In the MainWebViewAdapter callback that reports purchased items to the web page, the JSON object holding them is called `arr`. It is not an array. It maps short product codes to purchase tokens. Rename it so that anyone reading the code knows what it holds.

When the purchase query returns items, this block builds a JSONObject. It keys each entry by `PurchaseNames.fromProductId(...).getShortCode()` for the purchase's first product and stores `purchase.getPurchaseToken()` as the value. A JSONException is logged at SEVERE, and the object is then passed to `sendPurchasedList` after a 1000 ms delay. The name `arr` suggests a JSON array, which sends a reader toward the wrong shape for the data the page receives. `tokens` says what the values are. The other files show the same kind of naming cleanup (Callback's parameter, `notificationId`, `bannerLayoutParams`), so this fits with them.

This is only a local rename. The error branch, the null branch, the loop, the lambda capture and the delay all stay as they are. The variable is effectively final, so the lambda still compiles. No test is needed beyond a build. If the list-sending path already has a test, it should still pass without changes.